In the partners adapter, the logo Glide request calls an unclear `a()` where the image transform belongs. It should name the intended crop so the code compiles against Glide's public API and is readable. The same cleanup is under way in the other image-loading call sites.

The partner row in `EdMainMenuPartnersAdapter` has a load chain: `Glide.with(context).load(logoUrl)`, then a bare `.a()`, then `.diskCacheStrategy(DiskCacheStrategy.ALL).into(partnerLogoImage)`. Everything around `a()` uses readable Glide names, so it is probably a leftover. Sibling call sites in other adapters and fragments have the same shape and resolve to `.centerCrop()`. The fix here is to swap that one call for `centerCrop()`. It fits a fixed logo slot. I could pick `fitCenter()`, but the other sites settle on `centerCrop()`, and matching them keeps the visual results consistent.

The visibility logic stays as it is. The view is shown when the URL at `position - 1` is non-null and non-empty, and set to GONE otherwise, so recycled holders don't keep a stale state. The cache strategy is unchanged. Other unclear calls elsewhere in this file still need a look. A test should check that a non-empty logo URL shows the view and loads with center-crop, and that a null or empty URL hides the view.